The FFT view test scans the rendered image for grey bars above the baseline twice. It does this once to find the peak bar and once to check that a silent FFT draws nothing. The two loops are nearly identical copies, so a change to the bar colour or baseline has to be made in both places, and the silent case reports a failure pixel by pixel. The scan should live in one place, and the silent check should read as one clear assertion.

In ViewsTest today, the FFT test walks every x and, for each, every y above the current peak row. It starts with peakY at 179 and records the last grey (0x888888) pixel it finds, so peakX ends up at the tallest bar. The silent case repeats the scan over y < 179 and asserts that no pixel there is grey. The two scans differ only in what they do on a hit, so I want one private helper that returns both the x and the top y of the tallest bar. It starts from {-1, 179}. The search bound keeps shrinking to the current peak's y, exactly as the present loop does, so the peak x it finds doesn't change. When there is no bar, y stays at 179.

With that helper, the peak test takes element 0. The silent test asserts that element 1 equals 179, with a message naming the baseline. That is equivalent to the old check, because any grey pixel with y < 179 would lower it. The failure message now says less about which pixel was at fault, but I accept that for clarity. The SpectrumOscilloscopeTest fill checks can get the same treatment with a small assertFilled helper. The behaviour the tests pin down is unchanged: the peak x lines up with the expected frequency tick, and a silent FFT draws no bar above y = 179.